The details formatters holder still imports the distance formatter from the old formatters package, while the other coordinate formatters, including DistanceFormatter2, come from app.coordinates. Point it at the relocated DistanceFormatter so the holder builds against the current package layout and its doc stays accurate.

DetailsFormatters bundles the formatters for the details screen into one argument. Most of them already come from app.coordinates, such as BearingFormatter, CoordinateFormatter, DistanceFormatter2 and DurationFormatter. Distance is the odd one out, still imported as formatters.DistanceFormatter. The class doc says so too: elevation uses DistanceFormatter2, and distance uses a separate DistanceFormatter type. The distance formatter probably now lives in app.coordinates, so the old import no longer matches where the class is.

I only need to change the import and the KDoc reference. I leave the property types alone, because with the new import the same simple name resolves to the new location. I keep the two types distinct, since the doc stresses that they differ and merging them is not the goal. I still need to check other places that import formatters.DistanceFormatter or build DetailsFormatters. I also need to confirm that nothing else named DistanceFormatter remains in the formatters package, or the two imports could be confused. A compile of the module, plus any existing test that constructs DetailsFormatters, should confirm the distance field resolves to the app.coordinates type.